AccountEntryAnko builds its layout params from bare integers such as -1 and -2. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is easy to misread and gets in the way of review. The sizing should be written with the named Android layout constants so the code explains itself. This should match the cleanup going on in the other Anko screen builders, and the rendered layout must not change.

Right now the entry's root _LinearLayout gets a ViewGroup.MarginLayoutParams built from (-1, -2). The nick view gets LinearLayout.LayoutParams built from (-2, -2), plus 8dip top and left margins. One comment exists partly to translate those numbers. The magic values are the whole problem: MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so writing the constants changes no behaviour.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not using the LinearLayout-qualified names because RoomRateAnko, RoomCdnAnko and ResetPwdAnko are getting the same treatment with the ViewGroup names, and the file already uses ViewGroup, so no import is needed. Once the constants say what the numbers meant, the comment that decodes them can shrink. The remarks about full width and content height stay, and so do the margin and padding logic. Nothing else in this file has to move. Since this is purely a readability change, the only thing a test or visual check needs to confirm is that the entry still spans full width and wraps its content height, with the nick text offset as before.